The chat input component has fallen out of step with the view contracts it talks to. Its view provider now exposes speech notifications, the input and autocomplete listeners, and the permission-request handler as Kotlin properties. The component adapters now hand out their root view through a getter function instead of a `view` property. The component still calls the old setters and reads the old property, so it no longer builds. It needs to work against the current contracts without any change in behaviour.

Today ChatInputComponent talks to its provider through methods: isSpeechNotificationsEnabled(), setInputListener, setListener and setRequestPermissions. It reads its own root view through a `view` property, both in the context fallback and when it works out the snack's bottom margin. The views that implement the provider, such as ChatAutocompleteView, now override inputListener, listener, requestPermissions and isSpeechNotificationsEnabled as properties. Adapters like TypingView, ChatbarViewImp and StripView now implement getView(). So each of these call sites is stale.

I will switch each call site to the matching form: read isSpeechNotificationsEnabled as a property in the snack getter, and assign inputListener, listener and requestPermissions directly in init. I will use getView() for both the context fallback and the inputHeight calculation. A setter-style wrapper or a compatibility method on the interface would keep the old calls compiling, but it would leave two ways to do the same thing, and the implementers have already moved. The permission lambda currently names its first parameter `Chat`, which is unclear and unused, so it becomes `_`. The requestPermissions type in ChatAutocompleteView now has a non-null onRespond, so I need to check that the callback this component forwards in its "actionRequest" event still fits that type. inputEnded builds UserInputEvent with an `eventType` argument. That constructor's parameter is probably now named `status`, so I will pass status = 1 and still need to confirm that rename.

Behaviour should not move. Snacks must stay no-ops unless speech notifications are on. Permission requests must still post to the main thread. The snack must still sit above the input, including its bottom margin. A test should pin down that the snack getter returns null when notifications are off, and that inputEnded emits "user_action" with status 1.